The shared-configuration filter reads triggering components and their relevant attributes from untyped lists, so every element access needs a hand-written cast to TriggeringComponentForSharedConfiguration or AtrNameValues. The casts clutter the attribute-copying loops, produce raw-type warnings, and hide the element types from the compiler: a wrong element type only shows up at runtime. I want these lists typed so the code reads cleanly and the compiler checks element types. The filter's behaviour, including how it reports failures, must not change.

Right now the filter takes the first element of actSoruce and casts it to TriggeringComponentForSharedConfiguration. It then loops over the relevant attributes of that component, and of param in the second copying block, to build AtrNameValuesADT entries. Each attribute access, whether for the name, the valid-values length or each valid value, casts getRelevantAttributes().get(i) to AtrNameValues. The casts exist only because the lists are raw. The element types are fixed, and the code already assumes them everywhere.

The real fix belongs at the source. getRelevantAttributes() should probably declare a List of AtrNameValues, and whatever supplies actSoruce should declare a List of TriggeringComponentForSharedConfiguration. Those declarations live in other classes, so I have to change them too and check their other callers for new warnings or errors. Once the types are declared, the casts here are redundant and I can drop them. The alternative would be to keep the casts and add @SuppressWarnings. That silences the noise but gives no compile-time checking, so I'm not doing it. I'm also not refactoring the loops, for example by caching the attribute in a local or using an enhanced for. That would be cleaner, but I want this step to stay a pure typing change that is easy to review.

Runtime behaviour should stay the same. Generics are erased, so the compiler still inserts the casts it needs, and a list polluted with a foreign object would still throw ClassCastException at the same access. The comment above the first block says any exception, such as an empty list or an attribute without valid values, is pushed as IlMessage 3009 and the method returns null. I'm not touching that handling, so empty lists and null valid-value arrays still end up in that path.

For tests, I want a case where a component with several attributes, each with several valid values, is copied correctly into the ADT names and value arrays for both blocks. I want a case where an empty actSoruce still ends in the null return with the 3009 message. A clean compile without raw-type warnings in this class would also confirm that the typed signatures reached every call site in this class.